Offline tutorial pages fail to open whenever the app's private files folder is not at the one hardcoded location. This happens, for example, for a secondary user, a work profile, or a device that maps app data elsewhere. Every page link in the main activity and the "More" bottom sheet should point into wherever the extracted content actually lives, so the tutorials open on any device or profile.

Right now MainActivity loads its start page and the four tab pages (HTML, JavaScript, PHP, SQL) from literal file URLs rooted at /data/user/0/com.velberix.w3school/files. The comment on the first load says these point into the tree that Decompressor extracts under the app's files directory, so the real root is whatever the context reports as its files dir. The literal only matches user 0 with that exact package and layout, and anywhere else the WebView gets a missing file. I'll build each URL from getFilesDir() plus the existing /w3school/... suffix. The bottom sheet fragment has the same literals for angular, bootstrap, css, sql, xml and aspnet, and there I need getContext().getFilesDir(). Since getFilesDir() returns an absolute path with a leading slash, joining it to "file:///" gives four slashes, which is the same shape as the old strings.

The tests compare loaded URLs against the Constants values, and those still carry the hardcoded prefix. So the tests need a helper that keeps the part after "/files" and puts the activity's real files dir in front. The home page, tab cycling, sheet rows and the reload-after-error case should all assert the computed URL. I should also check whether the error handler reloads from a constant or from the last URL it saw.